In the user info panel, the action-button listeners have names that do not match what the buttons do. The "Add Friend" button is wired to something called a change-name listener, and "Change Password" is wired to a reload listener. Anyone reading or maintaining the panel is misled. The names should describe the real actions, and behavior must not change.

In UserInfoPanel, when differentType is 0, actionButtons[0] gets the lbl_AddFriend label and a ChangeNameListener. That class holds the panel as its owner and imports ContactHelper and the game's R, so the name reads wrong next to the label. The same holds in the branch that shows lbl_ChangeAvatar, lbl_ChangePass and lbl_ChangePhone. There, actionButtons[1] carries the change-password label but gets a ReloadListener. Nothing in these lines involves reloading anything. The code works, but the names tell a reader the wrong thing about which action fires.

I am only renaming the two package-private classes, to AddFriendListener and ChangePasswordListener, moving their files to match, and updating their constructors and the two call sites. I am not merging them or pushing the logic into the panel, so their bodies stay as they are. The same kind of mislabelling shows up in RoomSelectScene and ChangePasswordScreen, where fields and actions are being given clearer names too. I should search for any other references to the old class names before removing them. There is no behavior to test beyond the project still compiling and each button still opening the same flow as before.